Three methods on the Graphics2 rendering interface have names that don't match what they do. drawEllipse fills an integer rectangle, drawStrokeEllipse strokes an integer rectangle, and fillRect fills the ellipse inscribed in a RectangleF. Callers and implementers get misled. The names should say what each method actually draws, for every backend.

In AbstractRenderer, drawEllipse(Shape2, Rect) calls fillRectangle on the target with the scaled rect. drawStrokeEllipse(Stroke2, Rect) calls drawRectangle. fillRect(Shape2, RectangleF) calls fillEllipse. The other backends line up the same way. SvgCanvas appends a rect for the two Rect methods and an ellipse for the RectangleF one. PdfGraphics forwards the Rect methods to drawRect and drawStrokeRect. The interface Javadoc already calls the third method filling an ellipse in a bounding rectangle. So the behaviour is right and only the names are wrong. I could change the bodies to match the names instead, but that would change rendering at every call site, such as the BarcodeRenderer border parts, which are plainly rectangles.

I'll rename them to drawRectInt, drawStrokeRectInt and fillEllipse. The Int suffix keeps the integer-Rect overloads apart from the existing RectangleF drawRect. Every Graphics2 implementation has to change along with the interface: AbstractRenderer, ScaledGraphics, PdfGraphics, SvgCanvas and OffsetCanvas. So do the callers in BarWidthCalculator and BarcodeRenderer, and any stale Javadoc. Other implementers or callers may exist and still need a look. A good test is a rendering regression test: compare output before and after on a barcode with a border and on one with elliptical bars, and expect identical images.